The spell checker screen misbehaves around ads and background work. After an interstitial ad closes or fails late, the results can appear twice. The ad-loaded state is never marked as loaded. The input text is read from the view inside the IO dispatcher, both for the suggestion lookup and when saving an entry. The banner ad is destroyed on every pause and resume, so it disappears after the app returns to the foreground. The "not checking" path also leaves the UI in place instead of resetting it. All of these should behave correctly.

The spell-check flow loads an interstitial through InterstitialAdUtils. It races that load against a timeout, and it shows results through handleSuccess(ui). The success callback stores the ad in viewModel.adRepository.spellOnClickInterstitialAd but never sets adLoaded to true, so any later logic that checks adLoaded sees it as false. The close/failure callback always calls handleSuccess(ui). If the timeout has already fired and shown the results, a close or failure that arrives afterwards shows them a second time. I set adLoaded = true on load and guard the close/failure path with the existing adTimedOut flag. I keep the existing flags rather than adding another state variable, so the timeout and the callback share one source of truth.

Inside the coroutine, the suggestion lookup runs in withContext(Dispatchers.IO), and ui.inputText.text is read inside that block. The save path does the same when it builds the SpellEntity. Views should only be touched on Main. In both places I read and trim the text into a local before switching dispatchers and pass that local in. The lookup result and the saved content stay the same. Only the thread that reads the view changes.

The branch where spellCheckStatus is not 1 is commented as resetting the UI instead of showing results. In fact it only sets the status to 0 and prints a message. I add resetUi(ui) there, guarded by adHandled. If the ad path has already handled the display, it probably owns the UI state, and resetting would fight with it. I should confirm where adHandled is set, so the guard matches the real ordering.

The lifecycle handling is clearly wrong. onPause and onResume both call bannerAd?.destroy(), so the banner is gone after the first pause. I switch them to pause() and resume() and keep destroy() only in onDestroy, and I update the onDestroy comment to match. Tests should pin down several things. The results must show once when the ad closes after the timeout. adLoaded must become true on load. The banner must survive a pause/resume cycle. The non-1 branch must reset the UI only when adHandled is false.